On the clubs and memberships screen, picking a country from the search dialog should close the dialog and put the chosen name into the country field. Today the listener uses the activity's old country dialog and list and an unrelated "current country" check, so the field may stay empty.

Right now the item click listener dismisses `cao.countryDialog` and reads `cao.countries`. It only writes to `countryInput` when the listener's `currentCountry` equals `cao.currentCountry`. The activity has moved to a generic `searchDialog` (now an `AlertDialog`) and a raw `ArrayList searchItems`. `CountryFilterWatcher2` already refills `searchItems` and rebuilds the adapter from it. So the tapped index `i` points into `searchItems`, and the listener has to read and dismiss from there too. Because `searchItems` is a raw list, I cast the item to `String` for the log and for the value.

The guard is the real bug. `SearchClickListener` now opens the picker with `AppConstants.countryKey` as the key, so the value this listener is built with is a field key, not a country name. I compare it to `AppConstants.countryKey`. Comparing against the activity's country state would tie the fill to whatever was selected before.

The dialog should still close whatever the key, and the log stays. Other users of the old `countryDialog` and `countries` fields probably need a look.

A test should open the picker, type a filter, tap an entry, and check two things. The dialog closes, and `countryInput` holds the filtered entry at that position.